The Baby2 playback fragment (Baby2PlayBackFragment) does not build. It refers to helper classes and methods with unclear names that do not resolve, such as j_2, u_2, x_2 and z_2, and to refresh interfaces in packages that do not exist. It assigns to a function call (isFullScreen() = true), which is not valid Kotlin. It also uses playback-view, dialog and app members whose names or shapes do not match what those classes expose. I want it to compile against the real refresh, utility and playback-view APIs while keeping its current behaviour, so the playback screen can ship again.

The fragment's logic is mostly sound: download record.db over P2P, load recordings and events, drive the playback views, and record to a file. Almost every call into a library, though, goes through a name I can't map to anything meaningful. The refresh layout is configured with O(true), M(false), R(this) and B(). File work goes through j_2.j, j_2.l and j_2.z. The ROM check is u_2.h(). List helpers are z_2.l0 and x_2.J. The class implements a RefreshListener from a bare listener package. None of these resolve, and the full-screen toggles are written as assignments to isFullScreen().

I'll match each call to the API the surrounding code implies. The class already imports SmartRefreshLayout, so the refresh interface becomes OnRefreshListener with its RefreshLayout. The four layout calls become setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). The utilcode calls become FileUtils.createOrExistsFile, delete and getLength, and the ROM check becomes RomUtils.isHuawei(). The collection helpers become toList() and an in-place reverse(), which fits how the result is returned right after. A sibling fragment and the message player are being moved to these same SmartRefresh names, and the sibling fragment to RomUtils, which gives me some confidence in the mapping. I'd rather rename to the real APIs than add local wrappers with the unclear names. Wrappers would keep the code unreadable and give nothing in return.

The playback views need the same care. Full-screen becomes setFullScreen(Boolean). Status and speed are read through getViewStatus() and getCurSpeed(). The selected date is set with setSelectYearMonthDay. The control listener and video scale are assigned as the properties onControlListener and videoScale. The record toggle is videoRecordSwitch, not recordIv. ResolutionDialogHelper needs isShowing() as a call, and PlaybackEventFilterDialog is reached through its instance. The filter listener lambda gets explicit Dialog? and List<EventType>? parameter types so overload resolution is not ambiguous. I still need to confirm that each of these members exists on the view classes with exactly that shape.

Some behaviour-related choices need thought. isDestroyFinish doesn't resolve, so onReconnect, onPause, onResume, onRefresh and the download_finish callback will guard with activity == null || activity.isFinishing. That may be narrower than whatever the old flag meant, so I'll check that it doesn't skip needed cleanup. The visibility hook becomes onHiddenChanged. Its argument is the hidden flag, and the branch that stops the heartbeat, recording and stream fits the hidden case, even though the parameter is still named visible. The non-fullscreen back action becomes onBackPressedDispatcher.onBackPressed().

Things outside this file need to line up. The reconnect path now calls Baby2App.stopTencentService() and then, after 500 ms, Baby2App.requestXp2pInfo(). I need to check that those exist and do the disconnect and reconnect the old calls intended. The other playback fragment and the message player activity are getting the same treatment, so listener types and helper names should be consistent across them.

Compiling is the first check. Beyond that, tests should pin down a few behaviours. A zero-length recording is deleted and reported with the failure toast. finishRefresh runs on both the empty and non-empty load paths. The event/label list is returned in reversed order. The forced landscape and hidden system UI happen only when RomUtils.isHuawei() is true and the SDK is above Q. Lifecycle callbacks do nothing once the activity is finishing.